The folder view draws its label text in a hard-coded grey that stays fixed no matter how the app's colour resources are set, so it can drift from the rest of the menu text. The label should take its colour from the shared menu-text colour resource, keeping the text consistent and themeable from one place.

In FolderView's paint setup, mTextPaint gets its colour from Color.parseColor("#989898"), a literal baked into the view. The other menu text probably draws from the menu_text colour resource, so this label won't follow if that resource changes. I'll resolve the colour with ContextCompat.getColor(mContext, R.color.menu_text). That means importing ContextCompat and the app's R class. ContextCompat handles the older getColor API differences across platform versions, so it's preferred over calling getResources().getColor directly.

The shadow paint still uses a parsed literal. I'm leaving it alone because the task concerns the text colour, though it may deserve the same treatment later. I still need to confirm that R.color.menu_text exists and holds the intended value. A check should confirm that mTextPaint's colour equals the resolved menu_text resource after the view initialises. The text size and the offset based on textYOffest are unchanged.